The request callbacks name their status-string parameter inconsistently. In this activity it is `method`, and elsewhere it is `ure`, `s`, `str` or `pragrams`. None of these says what the value is: the outcome of the request ("ok", "error", "prase_error", "fail"). Give it one clear, uniform name across the listeners, so the handlers read consistently and are easier to maintain.

In WXHoursTypeStatisActivity, `getCommentParamsData(Object data, String method)` dismisses the dialog and clears `list`. It then branches on `method` against "ok", "error", "prase_error" and "fail". On "ok" it refills the list, builds an adapter and calls `drawPie`. The other three show toasts. The name `method` is misleading because the value is a result status, not a method. The sibling activities and fragments use other unhelpful names for the same thing. I'm renaming it to `state` everywhere, also renaming `o` to `data` in one listener, and changing nothing else. Parameter names are not part of the override signature, so the interface contract stays the same. A sweeping refactor, such as an enum for the status, would be tempting, but it would touch the listener interface and every caller, and that is out of scope here.

In this file only the signature and the four comparisons change. The body, including the clearing of the list on failures, stays as it is. The other listeners, ChargeItemUnitMsgActivity among them (where `o` also becomes `data`), get the same treatment. Behaviour is unchanged, so compiling is the main check. An existing test that feeds each status string and checks which toast appears should still pass.